The XML DTD parser silently accepts entity references that are missing their terminating ';', such as "%text" or "&e". XML requires the semicolon, so these should be reported as "Expected ';'." errors at the correct line. SGML DTDs, where the semicolon is optional, should keep being accepted.

Right now both places that read an entity reference treat the ';' as optional. AbstractParser.parseEntity scans the QName, calls tryRead(59), ignores the result, and says so in its comment. XMLReader does the same with tryRead(';') when it expands a reference. So "%text>" in an ELEMENT declaration and "&e\"" in an attribute default both go through silently. That behaviour fits SGML, but the XML DTD parser shares this code. I'll keep the lookup path as it is and only act on tryRead's return value: if it is false and the parser is not an SgmlDtdParser, report error1(100, 0, ";"). I'm assuming code 100 is the one that produces the "Expected ';'." message. A flag on the parser would be cleaner than an instanceof check, but the check is smaller and leaves SGML behaviour exactly as it is. The error is reported, and then the entity is still looked up and expanded, so parsing carries on.

The test should load an external DTD into XmlDtdParser. It should have a parameter-entity reference without ';' on line 2 and a general-entity reference without ';' in an ATTLIST default on line 4. It should assert that the first error is at index 0, and that errors 0 and 1 both read "Expected ';'." with line numbers 2 and 4. That covers both code paths and checks that their line positions are correct.